In the Productos class, the price field is named preciopizza, but the class holds any product, and its constructor, getPrecio and setPrecio all use "precio". A comment has to explain the mismatch. The field name should match its accessors so the model reads plainly and needs no such note.

Today Productos keeps the price in a private int named preciopizza. The constructor's precio argument, getPrecio and setPrecio all read or write that field, and a Javadoc on the constructor exists only to say that precio ends up in preciopizza. The name is probably left over from when the class only described pizzas. It no longer fits a generic product, and it breaks the usual match between a field and its getter and setter. I am renaming the field to precio and dropping the comment, since there is nothing left for it to explain.

The field is private, so callers that go through the accessors are unaffected. The public method names stay the same. I still need to check whether anything maps fields by name, such as a serializer, a database mapper or reflection that expects preciopizza. If something does, stored or incoming data would stop binding. A simple round-trip test should confirm that the constructor and setPrecio values come back unchanged from getPrecio.